When a Groovy function body is rejected at compile time for certain reasons, such as a forbidden transform annotation, the user sees a raw Java object dump starting with "org.codehaus" instead of a readable error. These errors should show plain, meaningful text.

In FunctionCompilerAdapter, the loop over compilation errors maps each Groovy message to our Message type. SyntaxErrorMessage takes the cause's trimmed original message and adjusts the line by GROOVY_HEADER_LINES. ExceptionMessage uses the cause's message. Everything else falls through to error.toString(). Groovy's SimpleMessage has no useful toString override, so the user gets the class name and hash, which begins with "org.codehaus". Some rejections, probably including the one for a body annotated with ASTTest, are reported as SimpleMessage. The fix is to match SimpleMessage and use its message text.

I am adding a branch rather than changing the else fallback. Other message kinds may still need their own handling, and the fallback stays a last resort. SimpleMessage carries no line, so I keep 0, the same as ExceptionMessage. The ASTTest test should require that every message is an ERROR, that none starts with "org.codehaus", and that the body never ran.